The GarneNo traffic classification starts only after the ads setup has been queued, so it probably is not ready early enough for the trigger notifications that read it. It should be kicked off first in MainActivity's startup, before the ads initialization.

In onCreate, MainActivity currently launches two coroutines on lifecycleScope. The first calls initializeAds(). The second wraps GarneNoSdkBootstrap.startTraffic(application) in runCatching. The comment says the trigger notifications read this SDK's traffic classification. Since it is queued after the ads setup, it probably starts behind it and may not be ready when those notifications look. The simplest fix is to swap the two launches so startTraffic is queued first. Both stay on lifecycleScope. I keep runCatching, so a GarneNo failure still cannot break ads initialization. I am not merging them into one sequential coroutine, because that would make ads wait for GarneNo.

I also drop the GarneNoSdkBootstrap import and call it by its fully qualified name at the single call site. That keeps the reference local, and the behavior is the same. Other files do not change alongside this one. A test should check that startTraffic is invoked before initializeAds, and that startup still reaches ads initialization when startTraffic throws.